When the balance query fails partway through reading rows, its database statement stays open, because it is only closed after every row has been read successfully. Repeated errors then leak statements and connections. The statement should always be released once reading ends, whether it completes normally or stops on an error.

Right now BalanceTableModel declares the ResultSet inside the try block. It builds the grouped query on the urlaub_antrag table, iterates the rows into liste, and then calls resultSet.getStatement().close() as the last statement in the try. If an AppException or SQLException is thrown during the loop, control goes straight to the catch blocks. They show the error, and the statement is never closed. The close belongs in a finally block. For that, the ResultSet has to be declared before the try, initialised to null, and assigned inside it.

In the finally block I close only when resultSet is non-null, since the query itself may throw before anything is assigned. The close can also throw SQLException, and I report that through showError, just like the existing catch. I'd rather not switch to try-with-resources here, because the thing to close is the statement reached through resultSet.getStatement(), not the result set itself. A test should make row reading fail midway and assert the statement gets closed, and also cover a query that throws before returning.